In the device-type picker of DevChangeMRateRecoreFilterAct, each NameValueGroup goes into a local variable that is used once and then added to deviceTypes. That adds noise without adding meaning. The aim is to tidy this spot with no change in behaviour, matching the same cleanup in other screens.

Right now the loop over devices builds a NameValueGroup from hardware model, hardware number, company name, company number, an empty string and the deposit flag. It stores it in `temp` and adds `temp` to `deviceTypes` on the next line. The local exists only to be added, so I can pass the constructor call straight into `add`. The same single-use pattern appears in the hardware-type pickers of DevTransferSendOutAct and TransferRecordScreenAct, and in a builder result that is returned right away in TransferTerminalChooseRecipientAct. Those get the same inlining so the screens stay consistent.

The one thing I must not disturb is the argument order. The comment above the loop says onSelected reads name, value, second name and second value back as model, hardware number, company name and company number. So I keep the arguments exactly as they are, including the empty string and getHaveDeposit(). No test is strictly needed for a pure refactor. At most, a check that choosing an entry still reports the right model, hardware number and company would confirm that the order held.